The inbox and outbox relays that RelayListPublisher collects for the owner are screened by a different rule than the NIP-65 relay-list code uses. The published relay lists can therefore disagree with what that code expects. Both lists should be screened by the same rule as the NIP-65 relay list, so that what gets published stays consistent.

When the owner pubkey is blank, the function returns an empty RelayChangeSet. Otherwise it reads the owner's entry from service.pubkeyRelaysFlow and keeps the URLs that RelayUrls.isValidRelayUrl accepts. According to the comment, that means wss://, or ws:// on this device. It does this twice, once for inbox and once for outbox, from the same source, so the two lists are identical. The DM inbox comes from configFlow's dmRelays with local URLs dropped by CountParser.isLocalUrl, and nip11 comes from relayInfo. I want only the inbox and outbox predicate to change, to Nip65RelayListKt.hasSpecialChars, keeping URLs for which it returns true. I'll update the comment to say exactly that.

I am not writing a new validator here, because the point is to match the NIP-65 helper and not to create another rule that could drift. Before relying on it, I still need to check what hasSpecialChars actually tests and whether keeping the true results is the intended polarity. Its name suggests it might flag bad URLs rather than good ones. A test should cover a blank owner, a mix of relay URLs run through the new predicate, inbox and outbox staying equal, and local DM relays still being dropped.